Click-count calls across the app pass a bare literal `1` as the "from" argument of `doPostNewClickCount`. Nobody reading the call can tell what that number means, and it is easy to pass the wrong value. The call sites should state their source by name instead of a magic number.

In `gotoBuy`, once the user is logged in, the code fires a Umeng event. It then calls `CountClickManager.getInstance().doPostNewClickCount(mContext, "xc_orderconfirm_2.6.0", null, 1)`. The last argument is an unexplained integer. The same pattern shows up in the wash-car, peccancy and fuel-card screens. Every one of them passes `1`, which probably means "other" as the click source. I want a named constant on `CountClickManager`, `FROM_OTHER`, and every call site should use it. This keeps the value the same and makes its meaning visible. I'd rather not make an overload with a default, because then the source would stop being explicit at each call.

Behaviour has to stay identical, so `FROM_OTHER` must equal `1` exactly. I still need to check that in `CountClickManager` when I add it. I also need to sweep every other caller that still passes a literal, not only this adapter. A small test could assert that the constant's value is 1. It could also check that a post made with it carries the same source field as before.